The ad lifecycle in AdSdkHelper calls its managers through names that say nothing: zc2, yc2 and vc2, each reached through a static handle and an a() accessor. Then it calls one-letter methods like o, p, q, l, m and n. Reading createAds, destroyAds, startSdks or stopAds gives no clue which calls create, load, destroy or stop which ad type. This makes the no-ads path and the onDestroy cleanup easy to get wrong. I want the helper to read plainly as rewarded, interstitial and banner ad handling, with the same behaviour as today.

Today createAds calls zc2.i.a().o and yc2.h.a().l. startSdks calls their p and m. destroyAds calls zc2 q, yc2 n and vc2 m. stopAds calls vc2 m and then yc2 o. From the manager objects, zc2 holds the rewarded ads (the MAX controller plus the AdMob manager). yc2 handles the interstitials, which listen on GlobalState.eventFlow. o on yc2 sets stopped and then tears down. vc2 seems to be the banner side, and ViewBinder now loads banners through BannerAdHelper. The problem is readability, not behaviour. The managers are being renamed to RewardedAds, InterstitialAds and BannerAdHelper, with create, load, destroy and stop. So this helper has to follow along, or it won't compile.

I'll call the Kotlin objects through INSTANCE instead of keeping the old h/i fields and a() accessors, because those are going away. For banners I use BannerAdHelper.Companion.getInstance().destroyAllBanners(). I still need to confirm that accessor exists on the companion, since ViewBinder reaches it through getLazyInstance(). Call order must stay the same. In stopAds, banners go first, then interstitials stop, and rewarded ads are left running, as the comment says. destroyAds still releases banners that createAds never created. I'll update the Javadoc comments to use the new names.

A test should check that stopAds leaves rewarded ads loadable. It should also check that interstitials do not load again after stop, because load returns early when stopped is set. Another check: createAds after a stop resets the interstitial stopped flag, since create clears it.